When a label uses a font that was downloaded through the font list, the editor draws it correctly. The two other places that show labels do not. These are the preview on the main screen and the preview in each row of the label list, and they draw that text in some other font. The user sees one look in the list and on the main screen and a different one in the editor, which undermines trust in what will be printed. Both previews should draw downloaded fonts the way the editor does, and a test should hold them to it.

At present the editor hands each label it opens the app-wide environment through LabelView.setGlobalManager. That environment is GlobalManager, which resolves font names to the files in the fonts folder that FontManager downloads. Each file is named by its font. The main screen's LabelView (main_label_viewer in MainActivity) and the LabelView in each list row (built in ItemLabelValue) never receive that environment. So a text control whose font name is only satisfied by a downloaded file has nothing to resolve against, and it probably falls back to a default typeface. That is the whole cause. The rendering code itself is fine; the previews are just missing the same wiring the editor has.

The fix is to call labelView.setGlobalManager(GlobalManager.sGlobalManager) in both places. In MainActivity it goes right after the view is found, before updateState loads anything. In ItemLabelValue it goes right after the row's view is looked up and before loadLabel runs. That way the font lookup is in place for whichever label the row then shows. The other choice the code suggests is to have LabelView default to the global manager on its own. I would rather not make LabelView reach for an app singleton, because the editor library stays independent of the app that way. Passing it in matches how the editor already does it. I also update the GlobalManager doc comment so it names all three users.

One edge case is the font arriving after the preview is already loaded. The test copies the font file in after the main screen is showing the label and the row is bound. It then expects the next draw to differ, so the lookup has to happen at draw time or be uncached for missing files. I should check that GlobalManager doesn't remember a miss. Another edge case is a row for a cloud label with no content. It still goes to loadLabel(null), and setting the manager beforehand is harmless there. Rows are recycled convertViews, so setting the manager on every bind costs little and stays correct.

For the test, the saved label helper needs real text in a font that isn't present at first. I add a TextControl whose content is the label name, with the font name "Serif Book". No file of that name exists in the fonts folder until the test puts one there. For the font file I take DejaVuSans.ttf out of the app's src/main/assets/Fonts.zip and copy it into ImageDirectories.fontsDir as "Serif Book.ttf". That mimics what the font list does after a download.

Comparing pixels needs real rendering, so the test runs under Robolectric's NATIVE graphics mode. A small helper draws a view into an ARGB_8888 bitmap of its own size. I take one snapshot of the Apple row's preview right after the list opens. I take another of the main screen's preview once the pick has landed there. After the font file appears, I assert that a fresh drawing of each is no longer sameAs its earlier snapshot. For the row, I look the preview up again through the list rather than reusing the old view, so a rebind is also covered.

This pins down the behaviour users see: both previews pick up a downloaded font, with no reliance on internal state. The existing checks stay in place. These are the ordering and file name of the rows, the pick finishing the list and reaching the main screen, and the editor opening the picked label. The test method now throws Exception because of the zip and file copy.